Some names in the home fragment's code say the wrong thing, and that makes it harder to read and maintain. The page scroll-state callback calls its argument a position, but it receives a scroll state. In the intent-handling branch for type 6, the value read from the bean's URL and passed to openUrl is called a keyword. The static animation field is called a dismiss animation, yet it holds both the show and the dismiss category-pop animations. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

Right now the fragment's ViewPager.OnPageChangeListener implements onPageScrollStateChanged(int position) and leaves the body empty. The int that callback receives is a scroll state, not a page index, so "position" misleads anyone who later fills in the body. In the type-6 case of the intent handling, the code reads intentBean.getUrl() into a local called keyword, calls setCategoryPopVisible(false), and then passes that local to presenter.openUrl. The value is a URL in every respect except its name. The static field dismissAnimation gets the anim_pop_rdgp_show animation when the category pop opens and the anim_pop_rdgp_dismiss animation when it closes. Only on the close path does it get an AnimationListener. A name that suggests dismissal only is therefore wrong half the time.

I plan pure renames: state for the callback parameter, url for the local, and popAnimation for the field, since it covers the pop's show and dismiss animations. I considered splitting the field into two separate fields, one for show and one for dismiss. That would change structure for no gain, because each use loads a new animation, starts it on categoryGrid, and on the close path attaches the listener, all in one place. I also leave the field static. Whether it needs to be static is a separate question, and changing that is outside a rename.

Every reference to each identifier has to move together. For the field that means the declaration, both loadAnimation assignments, both startAnimation calls and the setAnimationListener call. The local and the parameter are used only within their own scopes. I still need to check the rest of the file for other uses of the field beyond the show and dismiss branches. No test logic changes. The check is that the code still compiles and behaves the same: the pop animates open and closed as before, the close path's listener still fires, and type-6 intents still open the bean's URL.